Right after sign-in, the signed-in account's karma does not match the server's value. Only a later push brings it in line. Karma should match the server from the moment the player signs in, so that anything reading the account before then does not show a stale value. The profile test should check this.

TabController's onGetCounters callback stores the fetched counters with setUserCounterDto, and the counters carry a karma value. Nothing copies that karma onto AccountUser.getCreateAccountUser(), though, so until some push arrives the account's karma is whatever it started with. The fix that fits is to set the account's karma from counters.getKarma() in that same callback. The counters fetched at start are already the server's view, which makes adding a separate karma request or waiting on a push unnecessary. I still need to check whether any other path writes the account's karma and could race with this one.

The existing test, profileShowsCountersAndKarma, only opens the profile after signing in. I'll change it to read the newcomer's karma from the server first, using the UserProfile GetKarma call, and keep the activity that AppHost.signIn returns. Before opening ProfileSteps.openProfile, it should wait for the account karma to equal that value. That pins down that the value arrives right after sign-in, from the counters fetch and not from a later push. I'll compare the parsed double exactly, since both values come from the same server number. The doc comment should say "from sign-in on".